On the route detail screen, once the sliding panel is pulled fully up, a finger dragging up on the list of legs does not scroll that list. The panel takes the drag whenever no scrollable view has been set on it. Later legs, such as the 2호선 leg from 시청 on a 서울역 to 을지로4가 route, can't be reached, so their Station info can't be tapped. The expanded panel should let its list scroll, and a test should prove it the way a user would, with a finger.

In SlidingUpPanelLayout's intercept logic, an expanded panel hands a vertical drag past touchSlop to its list only when scrollableView is non-null and either the drag is upward or the list can scroll back up. When scrollableView is null, every such drag goes to startDrag, so the legs RecyclerView on the route detail screen never scrolls. Wiring scrollableView from each screen would depend on every caller remembering to do it. Instead, when it is null, I fall back to findScrollableView. It walks the panel view from the last child to the first, translates the point by position and scroll offset, and returns the outermost visible view under the down point that can scroll vertically either way. It returns null if there is none, and then the panel drags as before. A scrollableView that is set still wins.

The test needs a real finger-like gesture, not a programmatic scroll. So AppDriver gets dragUp: it sends a DOWN at 90% of the view's height, 20 MOVEs at 50 ms apart up to 10%, then a still MOVE and an UP later on, so there is no fling. Then it calls follow. The test j24 opens the detail, drags the panel fully up, and calls dragUp up to four times. It looks for the row whose station text is 시청 and whose line text is "Station info", checks that this text is fully visible, and asserts that tapping it opens SubwayDetailActivity showing 시청.